The ad loader and controller APIs have misleading member names. A property named "loading" actually reports that an ad is ready to show. "setVolume" builds a new ad object with a bid floor, and "onReset" starts a load. Readers misjudge what these members do, so I want them renamed to say what they actually do, with no change in behaviour.

In AdLoaderBase the abstract isLoading property feeds isReady() directly. destroy() drops adInfo when isLoading is false. The Max interstitial and rewarded loaders implement it as "ad exists and ad.isReady()". So the name says the opposite of what it means. A reader of destroy() would think ads are dropped once loading finishes, when they are really dropped when the ad is not ready. I am renaming it isAdReady and fixing the KDoc on destroy() to say "no longer ready". The condition itself stays the same.

The same trouble is in AdControllerBase. setVolume(options.floor) really creates a fresh ad with a bid floor, and onReset() starts its load inside onSubscription. These become createAd(bidFloor) and startLoad(). The LevelPlay interstitial and rewarded overrides, BannerStateCollectorLambda, and the comments that name the old members all have to follow, or the build breaks. Any other subclass probably needs a look too. Because this is a pure rename, existing tests should pass unchanged. A test could still pin down that isReady() mirrors the ad's ready state, and that destroy() keeps a ready ad.